The alias list's delete-confirmation listener reaches the host activity through a field named `D` on the fragment. The name is unclear, and it does not match the fragment's standard activity accessor. Deleting checked aliases should get its context the normal way, so the behaviour does not depend on that field.

Today ConfirmDeleteListener takes `fragment.D` and uses it for three things: to get the ContentResolver, to build the aliases URI through AliasesContract.getAliasesUri, and as the context for the "selected items removed" toast. Then it deletes each checked id by appending it to the URI and calls delete once per row. It shows the toast only when something was checked, and it finishes the action mode if one is open. I am switching all three uses to `fragment.getActivity()`. That is the standard accessor, so I do not need to keep an opaque field in sync.

The deletion logic and the empty-selection behaviour stay as they are. The same `.D` usage is in the substitution and custom-command delete listeners and in the share-target listeners, so I am updating those together. The PhrasesFragment base class is also moving to a real PreferenceFragment. One edge case: `getActivity()` can be null if the fragment is detached while the dialog is still open. `D` probably had the same exposure, but it still needs a look. A test should confirm that checked rows are deleted, the toast appears only when at least one row was checked, and the action mode ends.